The local variable names in ActionRunnable's run() switch are misleading. They do not describe what they hold: a String URL is called `hostname` while the JS interface object is called `url`, an Executor is `looper`, a flag is `promoCardConfigProvider`, and a session id is `pathUris`. There are also a few dead leftovers, such as an unused read of a constant and its import, and a needless temporary. Anyone maintaining the branches has to work around these names. I want each branch to read with names that match the values' roles, and behaviour must stay exactly the same.

The run() method switches on mode and casts target and payload into branch-specific locals. Many of those locals have names that contradict their types or roles. In case 1, the executor is called `looper`. In case 2, the r4.a_2 object is `url` and the string that is actually the URL is `hostname`, so `Uri.parse(hostname)` reads as parsing a host. Case 5 calls the C4 flag `promoCardConfigProvider`, the boolean `bannerInfo` and the context `range`. Case 6 calls the error message `string`. Case 8 has `formattingText` and `worksheet`. Case 9 has `hoursView`, which is really a was-nonzero marker. Case 13 has `pathUris` for the session id, and the default branch has `likesCount` and `alertDialogTitle`.

The fix is purely to rename. In case 2 I'll use `jsInterface` and `url`, which matches the "TaggingLibraryJsInterface.recordClick" log tag already in that branch. In case 1 the executor becomes `executor`. In case 5 I'll use `flag`, `enabled`, `context` and `wrapper`. Case 6 gets `error`, case 8 gets `owner`/`value`, and case 9 gets `wasSet`. Case 10 becomes `receiver`/`appInfo`. `appInfo` is a guess from how F(false) feeds d21, so I'll keep it modest. Case 12 gets `items`/`entry`, case 13 `sessionId`, the c6 branch `result`, and the default branch `callback`/`exception`. Case 2 and case 5 both end up with a local called `flag`. Each sits inside its own braced block, so there is no clash.

There are a few small structural cleanups on top of the renames, and all of them keep behaviour the same. In case 1, the `parts` temporary only copies configuration.a into the argument, so I'll pass the field straight through. In case 7 the WebView local exists only to call destroy(), so I'll cast inline. In case 8, `int flags = y81.a;` is read and never used. Dropping it lets the y81 import go too. Before removing it I should check whether reading y81.a could trigger class initialisation with side effects. It's a static field read, so deleting it could in principle skip a static initializer. I judge that acceptable because nothing here depends on it, but it's the one spot that deserves a look.

I'm deliberately not restructuring anything else. The comments already document subtle behaviour, and I'll leave the logic they describe exactly as it is. In case 1, b() runs on the calling thread when f() is false. Case 2 has the nb/d precedence. Case 9 resets c before calling c(). Case 12 has the API-30 gate. Nothing is being reordered or merged. For example, the duplicated `c.a(...)` call in case 2 could be collapsed, but that is a logic change beyond a rename.

Catch variables get conventional names too, `dart` and `stackTraceElementArray` both become `e`. Case 5 already uses `e` in its catch, and that scope doesn't overlap with any of the new names. No other file needs to change, since every rename is local to a method.

For verification, the existing behaviour tests for each mode should pass unchanged. The ones that matter most check that case 2 still sends the click-signal URI (or the unmodified one on qf_2) to i.a, and that case 13 still calls S(null) when consent is missing. A compile check confirms no name shadowing. A quick read of each branch against its comment confirms nothing was reordered.